When polling ends, ZaiApp announces it by calling `o(...)` on the EventBus default instance. Other screens use `o(...)` and `f()` the same way. These calls don't match the EventBus API the project uses, so the code doesn't build. Code 9 needs to be posted with the standard EventBus call so its listeners still receive it when polling stops.

In ZaiApp's polling Runnable, both stop branches call `EventBus.getDefault().o(new MessageEvent(9))` and then `UiUtils.removeCallbacks(this)`. It is unclear what `o` is meant to be. In context, and next to `getDefault()`, it is clearly meant to post the event, and `post` is the standard greenrobot method for that. The other branch keeps rescheduling with `UiUtils.postDelayed(this, 1000)`. I leave that alone, and I leave the order of post-then-remove alone too, so polling still ends exactly as before.

The same problem shows up in other places: WXPayEntryActivity, ShareLocateActivity, VipCenterActivity, AdLoader and others use `o` and sometimes `f()`. BaseViewModel also still uses `mh0`/`EventMessage` and needs moving to `EventBus`/`MessageEvent`. I'm renaming the calls to the real API rather than adding an alias shim, because an alias would keep the unclear names around. A test should check that both stop branches deliver exactly one `MessageEvent` with code 9 and that the runnable is not queued again afterwards.